Our list adapters currently extend a base adapter class named `a_2` and work directly on its one-letter members (`d` for the item list, `a(...)` for registering a delegate). Those names say nothing about what they are, so the adapters are hard to read and risky to change. The base class should instead be the multi-type adapter from the RecyclerView adapter library, `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, using its named members. `BaseListAdapter` and the other adapters should behave exactly as they do now.

`BaseListAdapter` extends `a_2<T>`. Its constructor passes `null` as the list to the superclass and then sets `d` to a fresh `ArrayList`, so the adapter starts empty. `setData` clears `d`, or creates it if it is null, then adds the incoming items only when they are non-null and non-empty. `appendData` and `addItem` create `d` lazily when it is null. `addItem` ignores null items. `removeItem` removes an item only when the list is non-null, non-empty and contains it. None of these methods notify the RecyclerView. The problem is not in this logic. The problem is that everything hangs off the names `a_2` and `d`, and a reader cannot tell what they mean.

My plan is to change the superclass to `MultiItemTypeAdapter<T>`, import it, and replace every use of `d` with `mDatas`, including the constructor comment. I keep each method body's logic exactly as it is. I could keep `a_2` and add readable accessors on top, but the sibling adapters (`NewsListAdapter`, `DoctorSearchAdapter2`, `NewsModelAdapter`, `DelegateListAdapter`) are moving to the same base class. Replacing `a(...)` with `addItemViewDelegate(...)` everywhere gives one consistent vocabulary.

Things I still need to check:
- `mDatas` is accessible to subclasses, and `MultiItemTypeAdapter`'s constructor accepts a null list, since this constructor still passes `null` and only assigns `mDatas` afterwards.
- Anything that subclasses `BaseListAdapter` and touches `d` or `a(...)` directly. `NewsCollectAdapter` in `NewsCollectActivity` already needs its `addDelegate` calls and `this.d` uses updated, and other subclasses probably need the same.

Tests should confirm that:
- A new adapter starts with an empty list.
- `setData(null)` and `setData` with an empty list leave it empty.
- `appendData` adds to the end of the list.
- `addItem(null)` is ignored.
- `removeItem` of an absent item changes nothing.
- The adapter's item count matches `mDatas` after each of these calls.